The data-source class has been renamed, the logger now lives in a shared logging package, and the response models now use Kotlin property names. This repository still uses the old names and no longer compiles. It needs to build again, and the editor-pick stream must keep returning the same schedule items per locale.

Right now EditorPickRepository imports AppLogger from the app package and takes a RthkRemoteDataSource. It reaches the schedule items through rthkContainer.evraRia.data.items. Those names no longer match the rest of the code. The remote data source is now RemoteDataSource, AppLogger sits under logging, and the live-stream model exposes scheduleItemList.scheduleItem in place of data.items. Call sites elsewhere read properties such as netWorkApip directly and no longer use getters.

I am updating the imports, the constructor type and that one property path. I am keeping the parameter name rthkRemoteDataSource so the rest of the class stays untouched. The flatMapMerge over userPreferenceRepository.getLocale() and the AppLogger.log(locale) call stay the same. Wherever this repository is constructed, the code probably passes the renamed type and still needs a check. A test should fake RemoteDataSource, emit two locales, and confirm that each getLiveStream result maps to its scheduleItem list.